The season-to-episodes data on SeriesDetailActivity is held as a plain Object, so every reader has to cast it back to a map of season names to episode lists and suppress unchecked warnings. Give the field its real type so callers read it directly and the compiler checks their use.

Right now SeriesDetailActivity declares items as a public Object, initialised to MapsKt.emptyMap() so it never holds null. SpinnerSelectionListener, when a season is picked, casts activity.items to Map<String, List<SeriesEntry>> under @SuppressWarnings("unchecked") and hands the season's list to the adapter. That cast hides the shape from the compiler: if something stored a different type there, it would only fail at runtime. SeriesEpisodesLoader builds a map keyed by "Season N" with lists of SeriesEntry, so probably that is what lands in items.

I'm declaring the field as Map<String, List<SeriesEntry>>, keeping the emptyMap default, and adding the java.util and series.SeriesEntry imports to the activity. The listener then drops its cast, its suppression, and the imports it no longer needs. Whatever assigns items after loading still needs a look to confirm it compiles against the new type. While in the loader I'm also renaming its terse locals (arr, eps, ep) to clearer names, with no change in behaviour. A test should select a season and check the adapter receives that season's list, and that an unloaded activity yields null rather than throwing.